In the update check, the local names are unclear: a throwaway `parma` just copies `AdManager.queryParams`, and the return flag is called `bool`. I want clearer names and the pointless temporary gone, and the check must behave exactly as it does now. The goal is to make the code easier to read while the project-wide naming cleanup is under way.

Right now `checkUpdate` copies `AdManager.queryParams` into a local `parma`. That copy is only used when the static `AdManager.updateInfo` is empty and a request goes to `UrlConfig.baseUrl() + UrlConfig.updatePath()`. If there is update info after that, it is passed through `outer.parseUpdateInfo` into a flag named `bool`. Any exception is printed and the method returns false. Nothing goes wrong at runtime. The names are simply poor, and they match the misspelled or misleading locals being cleaned up in other classes.

I'll pass `AdManager.queryParams` straight to `client.request` and rename `bool` to `result`. The field is now read only on the branch where the request is made, so nothing observable changes. The caching behavior stays the same: an empty `updateInfo` triggers a request, a non-empty one is reused. No other code depends on these locals. A test should confirm that one request is made when `updateInfo` is empty, that none is made when it is already set, and that an exception still gives false.